Opening the artist page fails because the dependency container has no definition for the artist page's view model or for its use case, so resolving them from the root scope has nothing to build. The artist screen should open and load like the chart page does.

Right now this module registers only chart-page entries with ModuleRegistry, and the last of them is ChartPageUseCase with ChartFactoryDefinition. The artist fragment asks for an ArtistPageViewModel with parametersOf(dataSource, breadcrumb). The view model's definition in turn resolves ArtistPageUseCase from the scope. Neither type is registered, so the lookup fails. I am adding two more registrations that follow the chart ones exactly: rootScopeQualifier, no qualifier, and the same kind argument 2. One maps ArtistPageViewModel to ArtistViewModelDefinition and the other maps ArtistPageUseCase to ArtistPageUseCaseDefinition. Both definitions live in the same package.

The use-case definition returns an ArtistPageLoader but is registered under ArtistPageUseCase. That works only if ArtistPageLoader implements that interface, and I need to check this. The order of the view model's parameters matters. The definition reads index 0 as ContentLink.Artist and index 1 as the breadcrumb, which matches the order the fragment passes them in. A test should resolve ArtistPageViewModel with those two parameters and confirm it gets a working use case. It should also confirm that a non-artist link fails when the definition reads index 0 as ContentLink.Artist.